When the chat page starts or the user presses back (HideBottomBlocks), an open smiles panel stays open. The same happens when the keyboard opens with the chat focused and when the user taps the input. Each of these should close whatever bottom panel is open, not just clear the mentions input, so the panels do not pile up over the keyboard or linger after back.

Right now VisibilityDelegate sends ChatStore2.ChatAction.ClearMentionsInput.instance in three places. The first is HideBottomBlocks, after hideSmilesSearch. The second is a keyboard visibility change with status true and chatFocused. The third is InputClick. ClearMentionsInput only deals with the mentions input, so the smiles visibility in the state is never reset. hideSmilesSearch only hides the search, not the panel. The reducer already has ClosePanels, which probably closes every panel. I'll dispatch that at all three sites. I won't add a SmilesAction.UpdateVisibility dispatch next to each one, because that would spread panel knowledge across the delegate. I also need to confirm that ClosePanels still clears the mentions input, since that behaviour must not be lost.

After this, nothing dispatches ClearMentionsInput. Its KDoc in ChatStore2 has to say so, so nobody adds a handler branch for it expecting traffic. The comment contrasting Back with Hide in the delegate also changes: Back now closes the panels. A test should start the store with smilesVisibility true, accept HideBottomBlocks, and wait on the main thread until smilesState.smilesVisibility becomes false.